The teenager-mode settings still look up the current user id through UserSession2. Other modules that build per-user keys are moving to UserStore. The goal is to have the teenager settings use UserStore as well, so that all per-user preferences come from one source of user identity. It matters because keys for the enabled flag and the password include the user id. If the callers do not agree on where that id comes from, a user's teenager state could be read from one key and written to another.

TeenagerSettings builds two SharedPrefs keys by appending the user id to a fixed prefix. The enabled flag in isEnabled and setEnabled uses "TEENAGER_STATE_ENABLE_", and the password in checkPassword and savePassword uses "KEY_TEENAGER_PW". Every one of them calls UserSession2.getUserIdStr(ctx). The change is a straight switch to UserStore.getUserIdStr(ctx) along with the import. The same switch is going through the startup modules, ReviewStatusHelper, BdcSettingUtils, BroadcastSettings, NoteAdapter and others, so keeping the old call here would leave this class out of step with the rest.

A plain rename is enough. I leave the prefixes, the Base64 handling and the SharedPrefs calls untouched. Keys that users already have stay the same only if UserStore.getUserIdStr returns exactly what UserSession2.getUserIdStr returned for the same user, including the logged-out case. That still needs a look in UserStore. If the value differs, for example an empty string versus a default id, existing teenager flags and passwords would quietly stop being found. I am not changing the password encoding or the missing-key handling that the comments mention, since that is separate behaviour.

Every other import of UserSession2 in the project has to be updated too. Otherwise the build breaks if that class goes away. A test should fix the exact key strings for a known user id and confirm that they match the old ones. It should also check that setEnabled followed by isEnabled, and savePassword followed by checkPassword, still round-trip for the same user.